The download task's payload class is called DownloadTask2. That name says nothing about what it holds and reads like a second version of DownloadTask. It is really the task's own description: title, cover image, video and audio URLs, media type, and quality. It needs a name that says what it is, so readers of the service, scheduler, DAO and screens stop confusing the two types.

In DownloadService, DownloadBinder.startTask takes the payload, fills in a UUID title when the title is empty, and passes it to addNewTask. addNewTask serialises the payload with GsonUtils, hashes it with MD5, and returns -1 when the hash matches an existing task in taskList. DownloadTask keeps the same object as its taskData, and the DAO restores it from the task_data JSON column. The only thing wrong is the name "2", which suggests versioning rather than content. I'm renaming the class to DownloadTaskInfo. I'm not merging it into DownloadTask, because the row and its payload have different roles.

The rename has to reach every user together: the class file, DownloadService's startTask and addNewTask, DownloadTask's field and accessors, the DownloadDao fromJson call, DownloadScheduler.isStartNow, the three download activities, and the instrumented DownloadScreensTest. This touches only the Java type. The stored JSON is keyed by field names, which stay the same, so existing rows should still deserialise. MD5 dedup should also keep matching, provided Gson's output doesn't include the class name, which I believe it doesn't. The existing test starting and deleting an audio task should keep passing. A round trip of a stored row through the DAO would pin down compatibility.